ActionDoneCoroutine.invokeSuspend copies the captured `lista` into a local alias named `this_apply` before using it. The alias adds noise and an unclear name, and it obscures what the method touches. The code should read directly against `lista`, with behaviour unchanged.

Right now invokeSuspend does three things. It checks the result with ResultChecks.throwOnFailure. It takes the OnDoneListener from getOnAzioneComuneEseguita and invokes it if it is non-null. Then it sets progressBar visibility to 8 (GONE) and returns UnitValue.INSTANCE. The listener and the progress bar both go through `this_apply`, a plain local copy of `lista`, which is never reassigned. Using `lista` directly is therefore equivalent. The alias's name is unclear and only makes the reader check that it is the same object.

I'll keep the order: the listener runs before the bar is hidden, which the existing comment explains. The null check on the listener stays as well. The same alias pattern sits in HideProgressErrorCoroutine, ErrorDisplayCoroutine and WidgetListaQueryListener, so I'll clean those up in the same way for consistency. A test should still confirm that the listener sees the progress bar before it is hidden and that the bar ends up GONE.